In `Controller.getNextBehaviorName`, the local counter is called `ultimate`. The name does not say what it holds, which is the highest numeric suffix found among behaviors that share the same naming. Rename it so the method reads clearly. Behavior must stay exactly the same.

The method starts from the behavior's naming and scans `behaviors` for entries with the same naming. The first match sets the counter to 1 and raises `flag`. Each later match parses the suffix after the naming out of the entry's name and keeps it if it is larger. If anything matched, a space and the counter are appended to the name. The variable `ultimate` is that running maximum, but the word hides its meaning. I'll rename it to `highestNumber`, which states what it holds.

This is a pure rename within one method, so nothing outside needs to change. I'll leave the logic alone, including the `Integer.parseInt` on the suffix and the fact that the result is the highest number found, not the highest plus one. Those are separate questions. Existing tests of the generated names should pass unchanged. One worth keeping pins that a single match yields the naming followed by " 1".